In ModuleStart, the loop that runs the Xposed hooks for each package in PACKAGES is a hand-written copy of the same two host calls that XNubiaUITest.load already makes. The two copies have already drifted: the test path always builds resources from the application, while ModuleStart uses the system resources for "android". I want one shared routine, so the start-up path and the tests exercise identical host behaviour.

Right now ModuleStart builds an InitPackageResourcesParam for each package. For "android" it wraps Resources.getSystem() in an XResources, and for every other package it wraps app.getResources(). It casts the module to IXposedHookInitPackageResources and calls it, then builds a LoadPackageParam with its own class loader and calls handleLoadPackage. Each call is wrapped so a throwable gets logged. XNubiaUITest.load does nearly the same thing, but it takes an XNubiaUI, which ModuleStart's module reference probably isn't typed as, and it never picks system resources for "android". That difference is why the loop was duplicated rather than shared.

So I'll widen load to take an Object and do the same two interface casts there. I'll also bring the "android" → Resources.getSystem() choice into it, with the application resources from RuntimeEnvironment for other packages. Then ModuleStart's loop becomes a single call per package, and the Resources, XResources, hook-interface and callback imports in ModuleStart go unused. One difference remains: load uses XNubiaUITest's class loader instead of ModuleStart's own, which probably resolves the same classes but is worth a look. The tests for "android" should check that the resources wrap the system ones, and that a failure in one hook still lets the other run.